The autoplay player code compares playback states against bare integers (1, 2, 3, 4) in onPlayerStateChanged. The branches should name the player's states explicitly, so a reader can see which state each branch handles without relying on comments.

Today the PlayerEventListener switches on playbackState with literal values. 1 and 2 are treated together as idle or buffering and only log. 3 is ready, which checks recycler.isVideoAttached before attaching the view. 4 is ended, which seeks to the start of the current window to restart the clip. The meaning lives only in comments beside each branch, and a wrong literal would go unnoticed. Player already exposes STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The cleanest fix is to switch on those constants rather than add local constants or an enum. Behaviour should stay identical, since the grouping and branch bodies do not change. The existing "Player.STATE_BUFFERING" log still fires for idle as well, and I am leaving that as it is.

The same cleanup applies nearby. The child-detach handler resets playPosition to -1, and RecyclerView.NO_POSITION says that directly. The progressive source passes 1048576 as the loading check interval, and ProgressiveMediaSource's default constant should replace it. That probably matches the value, but it still needs a check. A test should confirm that ready attaches the view once and that ended seeks to position 0.